Jsr305Settings still depends on several opaque helpers. Its default per-annotation map comes from an unclear singleton, its toString goes through a helper in another package, and the constructor builds a lazy value that nothing keeps. This makes the class hard to read and couples it to unrelated code. The class should be self-contained and behave the same: empty default levels, same toString text, same ignore logic.

Right now the constructor takes the default levels from hg.v_2.a and assigns them to userDefinedLevelForSpecificAnnotation. It then wraps the instance in a ch.j0_2 initializer and passes that to new gg.o_2 without keeping the result. toString hands the builder, the map and ')' to f2.i_2.n. The comment says the map is always the default, so I can use Collections.emptyMap() directly. The lazy value is built and thrown away, so I can drop it, though I probably should first check that constructing gg.o_2 has no side effect anything relies on. For toString I can append the map and ')' and call toString() on the builder. That matches the pattern ErrorDetails now uses, and I expect it to produce the same text, assuming the helper only appended.

The import of app.nullability.j0_2 is redundant inside the same package, so it goes. The isIgnored logic stays as it is: true only when both levels are IGNORE. Tests should pin down three things: toString output for a given pair of levels, including "userDefinedLevelForSpecificAnnotation={})", an empty map, and isIgnored for IGNORE/IGNORE versus IGNORE/WARN.